The speech and effects tabs, and the listeners that serve them, are written against a fragment base class and helper calls with unclear short names (n_2, q_2, n(), v(), r(), j(), z()) and against small permission helper classes, rather than the standard AndroidX fragment and compat APIs. This makes the code hard to read and ties it to types that do not match the library it imports from. I want both tabs and their listeners to use the normal AndroidX fragment API, so the code reads plainly, builds against the real library, and the tabs' grids still appear and behave exactly as before.

Right now EffectsTabFragment extends n_2 and its adapter takes a q_2 as the activity, both imported from androidx.fragment.app. Within the fragment, n() is used wherever a Context is needed (dialog builder, toasts, content resolver, RingtoneManager), v() takes a string resource id and returns text, r() provides something with openRawResource, j() supplies the activity handed to EffectGridAdapter, and z(LayoutInflater, ViewGroup, Bundle) is marked @Override and inflates tab3_layout. Going by how each one is used, these line up one to one with Fragment, FragmentActivity, getContext(), getString(), getResources(), getActivity() and onCreateView().

The key issue is z. The AndroidX framework only inflates a fragment's view through onCreateView, so if the class extends the real Fragment, a method called z is never invoked and the tab would render no grid. The view-creation method has to take the framework's name. Every other rename follows from the base-class switch: once the parent type is Fragment, the short helper names have no meaning, and the standard accessors are what the class inherits.

I am choosing a straight mapping and not wrapping the old names in local shims that delegate to the real methods. Shims would leave the same opaque vocabulary around for the listeners that call fragment.n() and fragment.v(), and the purpose is for anyone reading the code to recognise the standard API. The method bodies stay unchanged apart from the call names: the tone dialog still lists ringtone, notification and alarm, the toasts keep duration 0, the save path still writes under "/2131886157/" with an optional ".mp3", and the registration step still deletes the old row matching _data before inserting, mapping code 3 to RingtoneManager type 4.

Other code has to move along with this. SpeechTabFragment has the same structure and gets the same treatment. SpeechItemLongClickListener, EffectItemDialogListener and probably the other long-click and dialog listeners call fragment.n(), fragment.v() and fragment.j(), so they need getContext(), getString() and getActivity(). The permission checks in those listeners go through PermissionCheck.checkSelfPermission and PermissionRequest.requestPermissions, and the natural equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and the same != 0 comparison. The hosting activity must be a FragmentActivity for getActivity() to satisfy the adapter's constructor, and I still need to look at how HomeActivity attaches these fragments. The Snackbar calls (h, i, j) are outside the scope of this rename and I'm leaving them alone.

There is one thing to watch. getContext() and getActivity() are nullable on a Fragment that isn't attached. The dialog and listener paths run from user taps on the fragment's own grid, so the fragment should be attached at those moments. Still, the asynchronous dialog callbacks are where a detached state could show up, and they are worth a look later. The change keeps the same call sites and only renames them.

For tests, I want to confirm that each tab, once attached to a FragmentActivity, inflates its layout and fills the GridView with one cell per entry in its array. This is the check that catches a view-creation method the framework never calls. I also want the long-press dialog to show the share and set-tone items in that order, the tone dialog to show its three labels, and the registration step to send alarm to type 4, ringtone to 1 and notification to 2. Finally, the permission path should request WRITE_EXTERNAL_STORAGE when the permission isn't granted and stop before the tone dialog.